In the partner "Mes produits" selection view, if someone edits the search text without submitting and then taps "Voir la suite", the next page pairs the old query's cursor with the new, unsubmitted text. The result is wrong or inconsistent pages. "Voir la suite" should continue the results actually on screen.

Right now the "Voir la suite" button is built when `nextCursor` is positive. It takes that value from `selected_next` or `next_cursor` depending on `removeMode`, and its action just calls `show("selection", cursor)`. The next request probably reads the `search` field at that moment. That field can change as the user types, without a submit. So the cursor from one query gets sent with a different query. My fix is to capture `search` when the page is rendered and restore it inside the action before calling `show`. Paging then always continues the query the results came from. Simply clearing or ignoring the typed text would lose what the user typed for no good reason.

I also bail out when `app.operationInProgress()` is true, so a tap during a pending load does not overwrite `search` or stack up requests. The test should type a new query, tap "Voir la suite", and expect an item from the original result set ("Boubou brodé homme"). It should then confirm that typing and submitting a search still works afterwards.